When a later page of a hazard list fails to load, the list asks the server for that same page over and over while the user stays at the bottom. Each scroll event at the bottom fires a new request, so a struggling server gets hammered and nothing changes for the user. Wanted: a failed page is requested once per arrival at the bottom. It is requested again only after the user scrolls away and comes back, or when new rows arrive.

Right now PullUpToMoreListView's onScroll fires callBack.scrollBottomState whenever the list is at the bottom, nothing is loading, and a callback is set. When the page fails, loadingFinish presumably clears isLoading, and the very next scroll callback at the same position asks again. In the 逾期隐患 list that means repeated requests while the user does nothing. The cleanest fix I see is to remember how many rows there were when the list last asked, and not ask again while the row count is unchanged. I reset that memory to -1 only when the list is off the bottom and not loading. That covers both ways of asking again: a new page that succeeds changes the row count, and scrolling up clears the mark. I prefer this to a timer or a failure flag set from outside, because the view can decide on its own without changes to every callback.

Existing tests that count a second request need updating, since they re-scrolled to the bottom without leaving it. HazardListsTest, SharedWidgetsTest and HiddenCopyTest now scroll to row 0 before going back down. The new HiddenOverdueTest fills ten overdue rows and makes wbsinfolist.do fail. It then idles through many loop turns at the bottom and checks there is exactly one request. After scrolling to the top and back down, it checks for exactly two.